On the registration screen, a user can pick a graduation date before choosing an enrolment date. That early pick should be ignored rather than leave the two date fields in a confused state. After choosing the enrolment date, picking the graduation date again should still work and show both dates correctly.

The test name says the graduation picker on RegisterActivity, t_endtime, should have no lasting effect while t_starttime is still empty. I still need to check how RegisterActivity handles that case today. It might store the early value, run a start-before-end check against an empty start, or fail in a way that breaks the later picks. Whatever the cause, the behaviour I want is simple: an end date chosen with no start date is dropped, and a later end date is accepted once the start exists. I prefer guarding the end picker over disabling the field. It keeps the layout as it is and matches the test's wording.

The test follows the user's order: pick the end date with the year helper, then the start, then the end again. It asserts the combined text "2010-09-01 | 2014-09-01". That pins down that the early pick does no harm and the normal sequence still fills both fields. The September-first dates come from the existing date helper.